Each time this view model wires up a settings or session pipeline, it has to force the value returned by the data sources' `dataStore(context)` accessor into `androidx.datastore.core.DataStore` before it can read `getData()`. That happens five times in the constructor. The accessor does not say what it returns, so a wrong return value only shows up as a runtime cast failure while the view model is being built. I want callers to get a `DataStore` directly from these sources, with no cast at the call site. The compiler should then catch any mismatch.

The constructor sets up five collectors over persisted data. The first comes from the `LocalSourceImpl` behind `configUseCase.repository.local`. The other four come from the `AuthSessionStore` behind the observe, profile, settings and status use cases. Every one follows the same pattern: call `dataStore(context)` on the source, cast the result to `androidx.datastore.core.DataStore`, take `getData()`, and wrap that flow in a `ProfileSource` with a small integer selector. After that come `TransformedFlow`, `he.s` or a collector coroutine, and finally the launch through `V_2.p(..., Q_2.g(this))`.

The cast exists only because `dataStore` on those source classes is probably declared to return something broader than `DataStore`, such as `Object` or an untyped delegate result. That pushes type knowledge onto every caller. If the accessor ever returned something else, the failure would be a `ClassCastException` thrown while the view model is under construction. The existing comment already warns about that kind of failure mode for the source cast.

I'd rather fix this at the source than work around it at the call sites. The choice is between keeping the casts and adding a typed wrapper here, or declaring `dataStore(Context)` on `LocalSourceImpl` and `AuthSessionStore` with a `DataStore` return type. Declaring the type is simpler. It removes five identical casts in this file, and it moves the check to compile time. A local helper would only hide the cast in one place and leave every other consumer still guessing.

I'm leaving some things as they are. The cast of `configUseCase.repository.local` to `LocalSourceImpl` and of `repository.dataSource` to `AuthSessionStore` stay, because they are a separate concern from the return type of the accessor. The `Flow` locals also stay raw, because `ProfileSource` takes the flow as-is, so none of the downstream wiring needs to change. For the new return type to be sound, the backing field or delegate in each source has to actually be a `DataStore`. I still need to check how each class produces it, especially if it uses a property delegate that yields a generic `DataStore<Preferences>` or a typed proto store.

Other changes are needed elsewhere. The `dataStore` declarations in `LocalSourceImpl` and `AuthSessionStore` have to change. Any other view models or repositories that call those accessors probably carry the same redundant cast. The casts are harmless once the type is declared, but they should be cleaned up the same way for consistency. I also need to search for implementations or overrides of `dataStore` with a different return type, since narrowing the type would break them.

For tests, the main check is that the project compiles with the casts gone. That proves the declared type is `DataStore`. Beyond that, a test should construct the view model with real or fake sources and confirm that all five pipelines subscribe and receive values emitted by the underlying store's `getData()`. For the status source, for example, emitting a new preferences value should reach the `HomeStateCollector` update. That pins down that the selectors passed to `ProfileSource` still route the same data as before.